The home screen adapter delegates, including the footer delegate that shows social icons, payment icons and a banner, extend a base class with an unclear one-letter name and override methods called only `c` and `f`. Nobody can tell from reading them which one creates the view holder and which one binds it, and that makes these delegates hard to review or change. They should use the adapter-delegates library's normal, descriptive names. The footer's social links should also be typed as whatever element the social model now returns for its icons.

Right now `SocialLinksDelegate` extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)` to inflate `item_home_social_delegate` and `f(Object, ViewHolder, List)` to bind. In the bind step it casts the item to `HomeSection2` and the holder to `SocialViewHolder`. If there is a `SocialModel`, it sets the header text and hands `getIcons()`, typed as `List<SocialIcon>`, to a `SocialIconAdapter`, falling back to `EmptyList.INSTANCE` when the list is null. The names `b`, `c` and `f` say nothing about their roles. `RegistrationBannerDelegate`, `HomeMetaDelegate`, `HeroBannerDelegate`, `BlogDelegate` and `HomeCarouselDelegate` have the same problem.

I want every delegate to extend `AbsListItemAdapterDelegate` and override `onCreateViewHolder` and `onBindViewHolder`. This can't be done for one delegate alone. Each override carries `@Override`, so a subclass left on the old names would stop compiling once the base class uses the real ones. All the delegates therefore move together, and I'll tidy a few nearby opaque calls at the same time: `addItemDecoration` in `BlogDelegate`, and the `CollectionsKt` helpers in the carousel. I'm leaving the `ch.qos.logback.core.net.ssl.b.j` null-check calls and the `androidx.constraintlayout.solver.g.a` inflate helper alone. Their naming is unclear too, but renaming them is a separate job.

The social icons are now element type `FooterLink`, to match what `SocialModel.getIcons()` returns. That means `SocialIconAdapter` probably has to accept `List<FooterLink>` as well, so its constructor and its binding of link fields still need a look. The null cases stay as they are: a null `SocialModel` skips the block, and a null icon list still falls back to an empty list.

A test should create and bind a type-101 section through the delegates manager. It should check that the header text is set and that the social adapter gets the icons, both when the icon list is non-null and when it is null. A matching bind check on the other renamed delegates would confirm that dispatch still reaches the right overrides.